Toasts and snackbar actions across the app go through `CoroutineUtils` helpers. These are imported from several different packages (`utils`, `util`, `common`, `ra`, `extensions`) and from a `ui` extension module. That makes screens like sign-up depend on scattered wrapper code. We want these screens to show the same short toasts and snackbar actions through the standard Android and Material APIs, so the old helpers can be retired.

In the sign-up click listener, the NRC flow shows "please wait" while `formState` is `LanguageState.Loading`. It shows "choose NRC number first" when loading is done and `sectionItems` is empty. Both hints go through `CoroutineUtils.showToast`, and the snackbar's OK button is attached with `showSnackbarActionRes`. I plan to call `Toast.makeText(context, resId, Toast.LENGTH_SHORT).show()` directly, which keeps the resource-id form. The snackbar action will use `setAction` with the `app.ui2` import, keeping `R.string.lbl_ok` and the same `SnackbarActionListener`.

I am not wrapping this in a new shared helper, because that would only bring back the indirection we are removing. I am assuming the old helper used a short duration. That assumption still needs a check against its body before I rely on it. The branching stays as it is. During loading, the wait toast is shown and the else branch still opens the dialog with whatever `sectionItems` holds. I keep the same pattern in the other callers: the chat error and permission handlers, the paging error collectors, the date-range listener, and the reschedule listener. There, the coroutine `launch` helper also becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. A test should confirm the right string resource appears for each `formState` case and that the snackbar action still dismisses via its listener.